The app's stored settings (user, token, base URL, config, language) are reached several different ways: a static `App` field under three names, plus singleton accessors that sit in an unrelated package. The profile edit click handler reads the user through one of those singletons while holding an unused local. Every caller should read settings through one clearly named application-wide instance.

In `EditProfileClickListener`, the save branch assigns `App.preferences` to a local `appSettings` and never uses it. It then reads the stored user's gender and currency through `SessionStore.getInstance().getUser()`. That accessor is imported from the `com.bumptech.glide` package, which has no obvious link to app settings. Other places do the same thing through `i_2.A()`. `App` exposes the same object as `settings`, `preferences` and `appSettings`. Having three aliases and two singleton entry points makes it unclear which instance a reader holds. It also keeps those odd imports alive.

I'm keeping `App.preferences` as the only field. `App` assigns it once in `onCreate`, so every caller can use `App.preferences.getUser()` directly. I'm dropping the dead local and the `SessionStore` and `AppSettings` imports. The other choice would be to keep routing through a `getInstance()` singleton, but that leaves a second way in, which is what I want to remove. Gender still falls back to the stored user's value when no radio button is checked. Currency still comes from the stored user.

`SignInResultCallback`, `OnBoardingActivity`, `LocalizedActivity`, `RetrofitClient`, `HeaderInterceptor` and `App` itself all need the same switch. The `i_2.A().a` and `.preferences` readers move to `sharedPreferences`, and the `c()` calls move to `getLanguage()`.

A test should check that the gender and currency sent equal the stored user's values when nothing is checked.